The shared image loader and the common utility helpers don't have consistent names. Some call sites use `ImageLoaderManager.getInstance(...)` and others use `with(...)`. Some use `load` and others `loadImage`. Helper classes mix the `Util` and `Utils` suffixes, and `DisplayUtils` overlaps with screen helpers. The user's media profile screen has to follow the library's consolidated naming so it keeps compiling and loads avatars the same way every other screen does.

This activity loads the user's avatar in three places through `ImageLoaderManager.with(context).load(url, view, placeholder)`. The first sets the header image from the `user` that was passed in. The second sets the small toolbar avatar when the app bar reaches `State.COLLAPSED`. The third sets the header again from the avatar stored in `SharedPrefUtil`, falling back to `user.getAvatar()`. Each call passes `R.mipmap.me_ic_login` as the placeholder.

The common library is being consolidated. `getInstance` becomes `with`, and the `Util` classes become `Utils` (`DialogUtils`, `KeyboardUtils`, `NumberUtils`, `ScreenUtils`). Image requests converge on `loadImage` with the same (url, view, placeholder) shape that other callers already use. Here the call only changes from `load` to `loadImage`, and the arguments stay exactly the same. I'm not adding a compatibility alias for `load`. That would keep two names for one operation, and the point of this work is a single vocabulary. The `SharedPrefUtil` calls in this file stay as they are.

I'll treat `loadImage` with a placeholder as equivalent to the old `load` for empty or null URLs, with the placeholder still shown. I should still check that inside the loader. Other screens need the same renames: `UGCDetailActivity`, `ArticleRecommendAdapter`, `ReplyCommentActivity`, and the video detail activity. A full project build is the main check, because any leftover old name won't compile. On a device I'd verify three things: the header avatar appears on open, the toolbar avatar appears on collapse, and the header picks up a changed avatar from shared preferences.